The incoming-call path names the same argument differently in different places. The JNI manager calls the third argument of onIncomingCall "html", while SipCallJniCallbacks calls it "sipCallerID". It is actually the caller's display name, and a comment exists only to explain the mismatch. A few other spots are also confusing to read: a redundant rawCallId-to-callId copy, a throwaway msg local, and method locals named with the member-field "m" prefix. I want the names to say what the values are and to match across both files, with no change in behaviour.

Today onIncomingCall in this class takes (callId, prefix, html, username, domain, hasVideo). It passes them unchanged, in the same order, to SipCallManager.onIncomingCall. In SipCallJniCallbacks the matching slot is named sipCallerID, and the fourth slot is named name. A Javadoc block sits above the method only to tell readers that html and sipCallerID are the same value in the same position. Neither name describes the value, which is the caller's display name. Comments cannot fix names that mislead. The real fix is one accurate name used everywhere: displayName for the third argument, and userName in the interface for the fourth.

I am renaming, not reordering or retyping. Every argument keeps its position and type, so the native side, which binds by signature, probably needs nothing. Once the names agree, the explanatory Javadoc says nothing useful, so I delete it. I keep the existing comment noting that only callId and username are logged. It is still true, and the other fields are still dispatched without logging. The interface edit to SipCallJniCallbacks goes with this change. Whatever implements that interface, probably SipCallManager, should get a look so its parameter names follow too. Java does not require that, but leaving them behind would bring the mismatch back.

In onInCallSecurityClassificationChanged, the parameter rawCallId gets copied into a local callId inside run(), and apart from the log line that is its only use. An int parameter that is already final needs no copy. I rename the parameter to callId, drop the local, and use it directly in both the log line and the call to securityClassificationLevelModified. rawLevel keeps its name, because it really is raw: the quote stripping still produces level. The comment about a null rawLevel throwing on the pool thread describes behaviour this cleanup does not touch, so that comment stays.

In onVideoCallChangeDebugText, the msg local exists only to feed Log.d. Inlining the String.format into the call removes it. The comment that mentioned msg has to be reworded so it does not name a variable that no longer exists. Its point still holds: the raw debug string, not the formatted log line, goes to SipCallManager, and debug must stay effectively final for the task. In JNISetSpeakerOn and JNIGetSpeakerOn, the local mAudioManager looks like a field because of its prefix. Calling it audioManager makes clear it is fetched on every call. The 1/0 return of JNIGetSpeakerOn and the setSpeakerphoneOn call keep their behaviour.

Since behaviour should not change, tests should confirm exactly that. An incoming-call callback should still deliver the display name, username, domain and video flag to SipCallManager in the same order. A security-classification callback with a quoted level should still arrive unquoted with the same callId. The speakerphone getter should still return 1 or 0. The main thing to verify is that the project compiles against the updated interface.